In a group ride, every member currently sees an "end group" button and can shut the group down for everyone. Only the leader should be able to end the group. Other members need a way to leave it on their own, while the group keeps going for those who stay.

Right now the group panel shows one end button, guarded only by a confirmation and the ending flag. Any rider in the group can tap it and end the ride for all. The fix in the panel is to check group.leaderId against vm.userId. The leader keeps the confirmed end button. Everyone else gets a plain leave button that calls vm.leaveGroup. I would rather have a different button than a disabled one, because a member needs a real action, not a dead control. I still need to check that the view model's leave path and the backend it calls remove only this member and leave the ended state alone.

In GroupJobsTest, Noa is the non-leader in the existing scenario. The test should open the panel and assert that the end label does not exist. Then it taps leave and waits with awaitUntil until vm.group is null and the server state lists one member. Last, it checks that "ended" is still "false", so Dan rides on alone.